On the task home screen, the app-update popup never appears if the newest system notice was not created today. The notice dialog is skipped, and the update prompt is skipped with it. Users with a pending update should still be prompted in that case. Separately, the screen should not run its setup with no host activity reference.

In the notice callback, only the newest entry of responseBean.data is checked. Its create_time is formatted as yyyy-MM-dd and compared with today. If it matches, noticeDialog is built and shown, and the update check probably runs from that dialog's flow. If the notice is older, nothing follows, so a user with BaseApplication.isUpdateApp set never reaches getApiUpdateApp from this path. The fix is an else branch after the date check: when the notice is not today's and isUpdateApp is true, call getApiUpdateApp directly. I keep the existing dialog branch as is, and I update the comment so it states that an older notice goes on to the update popup. Still to check: the empty-list and failure paths of this callback may skip the update the same way, and those need a look.

In initView, `activity` can be null if it has not been assigned by that point. So I fall back to getActivity() before the rest of the setup uses it. Tests should pin down three cases: an old notice with isUpdateApp true triggers getApiUpdateApp, an old notice with the flag false does nothing, and today's notice shows only the dialog at this point.